The custom views read their XML attributes by bare position numbers such as 0 and 1, with comments explaining which index means what. That mapping breaks quietly whenever a styleable's attribute order changes. Each attribute should be read by its own name, so reordering or adding attributes cannot swap values.

In RadioButtonView's constructor, the layout is inflated first and then the RadioButtonView styleable is read with obtainStyledAttributes. After that, setText takes a.getString(0) and setSelected takes a.getBoolean(1, false). Only a comment ties index 0 to the label and index 1 to the initial selection. The aapt-generated styleable array is probably ordered by the build tool, not by declaration order in attrs.xml, so a plain number is fragile. Adding or renaming an attribute could send the label into the boolean slot without any error. The same pattern repeats across BlueButtonView, InfoDropdownView, WhiteCallButtonView and the other views. The reminder type codes in PositiveRemindersFragment have the same problem.

I will use the generated R.styleable.RadioButtonView_radioText and R.styleable.RadioButtonView_radioSelected constants. Their names depend on the attribute names in the declare-styleable, which I need to check. With named indices, the comment no longer has to list the positions. It keeps only the unselected default and the rule that inflation must happen before updateTickImage. The call order and the false default stay as they are. A test should inflate the view from XML with both attributes set and check that the label text and the selected state land in the right places.